In the floating web banner list, refreshing an item through the partial-update path (payload 888) rebinds the item without clearing out the WebView it already holds. Repeated refreshes can leave old WebViews stacked in the item or kept alive, which wastes memory and may show stale content. Each refresh should leave exactly one live WebView per item, with the old ones torn down. Item views should also always be created from the floating web view layout as the adapter's own holder type, so binding can always reach its view binding.

WebFloatingAdapter extends BaseQuickAdapter with its own ViewHolder that exposes a `binding` of type ItemFloatingWebViewBinding. `convert` sizes `binding.root` and probably builds a WebView and puts it into that root. The payload overload of `convert` calls the full `convert` again when the payload is the Int 888. Nothing clears the root first, so every 888 refresh probably adds another WebView next to the earlier ones. There is already a loop that walks the root's children and calls `WebViewHelper.destroyWebView` on each WebView, but it only destroys them and leaves them attached. It also runs on some other lifecycle path, not before a rebind.

My fix is a small `releaseWebViews(holder)` helper, called just before `convert` in the 888 branch. It first takes a snapshot of the root's WebView children, then removes each one from the root and destroys it. The snapshot matters: removing children while indexing over `childCount` would skip every other child. Removing before destroying means the view is detached when it is torn down, and the container is empty when `convert` adds the fresh WebView. I keep the existing destroy loop as it is and don't fold it into the new helper, because its lifecycle hook may rely on the views staying in place.

I also override `onCreateDefViewHolder` so it inflates `R.layout.item_floating_web_view` into our own ViewHolder. The library's default creation probably resolves the holder class generically, and that may not reliably give back this subclass with its binding. Creating it directly makes `helper.binding` always valid. A test should fire the 888 payload several times on one item and check that the root holds exactly one WebView afterwards, and that each replaced WebView was handed to `destroyWebView`. It should also check that other payloads don't touch the existing WebView.